In PlayListAdapter's getView, the local variable holding the current row's PlayListModel is called getAppealsModel. That name looks like a leftover from an unrelated "appeals" screen and misleads readers. Give it a name that says it is a playlist model, with no change in behaviour.

In getView, the adapter fetches the PlayListModel at the current position from playListModelArrayList. It stores it in a final local called getAppealsModel. It then uses that local for the title text, the description text and the image URL passed to Picasso. The name has nothing to do with playlists, and its "get" prefix makes it read like a method call rather than a variable. Anyone maintaining the adapter has to stop and work out what it holds. I'll rename it to playListModel, which matches the type and the list field it comes from.

This is a pure local rename, so the scope is three uses plus the declaration, and the variable stays final. The typeface setup, the Picasso placeholder/error handling and the holder views are untouched. No other file refers to a method-local, so nothing else needs editing. No new test is needed. A build plus a quick check that rows still show title, description and image is enough to confirm nothing regressed.